When two or more contract vortexes are active at once, or even with a single one, stray triangles appear. They connect the end of the ground contract array to the start of the funnel or geyser, and one vortex's shapes to the next vortex's. Each shape should be drawn independently, with no connecting artifacts, so that overlapping effects look clean.

Pass 2 currently opens a single TRIANGLE_STRIP batch with m_166779_ before looping over getActiveVortexes(). For each vortex past UNROLL_DURATION it appends renderGroundContract, then either render3DFunnel or renderCollapseGeyser. It calls tesselator.m_85914_() once after the loop. Because a triangle strip links every consecutive vertex, the last two vertices of one shape and the first of the next form bridging triangles. The existing comment even admits this. That is the source of the stray geometry.

The fix I'm choosing is to begin and end a separate strip for each shape. The ground array gets its own begin/end, and the funnel or geyser gets another, inside the existing age checks. An alternative would be degenerate vertices between shapes. That is fragile: it depends on parity and on knowing each shape's final vertex. More draw calls are acceptable for a handful of vortexes. If no vortex passes the age check, no batch is opened, which avoids ending an empty buffer. I'll rewrite the comment to say each shape is its own strip. The render state restore after the pass stays as it is. A test should check that two simultaneous vortexes, and a single vortex's ground plus funnel, render without connecting triangles.